In the phone-width test for the point survey screen, the variable that holds the first bottom text view is named `north`. Nothing guarantees that this view shows a northing. The name misleads anyone reading the assertion or its failure output. It should be renamed so that it describes the view itself, with no change to what the test checks.

The survey section of the test looks up `R.id.textViewBottom1` and stores it as `north`. It waits up to 10000 ms for that view to have text, saves the screenshot, and checks visibility through `whole`. Then it asserts that the view renders on one line, using its text as the assertion message. The name `north` assumes the view shows a northing. That is probably only true under some coordinate or display settings, since the layout id says nothing about content. If the bottom fields get reordered or configured differently, the name turns wrong, and a failing assertion would send the reader looking for a northing problem.

I'm renaming the local to `firstBottom` so it matches the id and stays accurate whatever the view displays. The rename touches the declaration, the lambda passed to `ReceiverConnection.waitFor`, and the `assertEquals` line. Behaviour stays the same: same view, same timeout, same single-line assertion. The stake section and the other files don't need changes.